The suggestion adapter's bind method carries some needless clutter. It copies the holder into a second local variable for no reason, and it reads the offensive-word preference into a boxed Boolean where a plain boolean is all that is used. Please tidy this so the method reads straightforwardly. This is part of a broader readability pass that also covers the keyboard setup screen. Nothing visible should change: filtering of offensive suggestions, text binding and click handling must behave exactly as they do now.

In `onBindViewHolder`, the first statement copies the `holder` parameter into a local `mHolder`, and every later access goes through that alias. The alias adds nothing: it points at the same object, is never reassigned, and its "m" prefix makes it look like a field. The preference read from `SharedPref.getInstance(mContext).getBooleanPref("isoffensive", false)` goes into a `Boolean` and is then only tested in the `if`, so the boxing is pointless. `getBooleanPref` probably returns a primitive already, so a plain `boolean` fits. Even if it returned a boxed value, the condition already unboxes it, so the switch does not add a new failure point.

The cleanest fix is to drop the alias and use `holder` directly throughout, rather than keeping the alias and renaming it. Renaming would still leave two names for one object. The branch structure, the offensive-word loop, the `View.GONE`/`View.VISIBLE` calls and the click listener capturing `position` stay as they are. Only the receiver of each call changes. I am deliberately not touching the filtering logic in this pass, because the goal is a change that obviously preserves behavior. The same spirit applies elsewhere: fixing the `mSeleckJeyboard` spelling in `KeyboardActivity` and replacing string literals with `Intent.ACTION_INPUT_METHOD_CHANGED` and `Settings.Secure.DEFAULT_INPUT_METHOD`.

Since nothing functional moves, a test should pin down the existing behavior around binding. With the preference on and a word in `offensiveWordList`, the row is hidden. With a normal word, it is visible and shows the text. With the preference off, the text is set. In all cases, clicking calls `onclick.onClick` with the bound position.